The seat map fragment still goes through opaque helpers (`b0_2`, `k0_2`) to turn off nested scrolling on its RecyclerView. It also points at outdated package locations for `LayoutIds` and `SeatListener`, and it formats the running total with `DateFormatter.formatPrice`. Bring it in line with the rest of the seat selection and booking screens so the price text stays consistent and the code is readable.

Right now `SeatMapFragment` reads `b0_2.a` into a `WeakHashMap<View, k0_2>` that is never used. It then calls `b0_2.i_2.t(recyclerView, false)` to stop the seat list from nested-scrolling. I can't tell what these helpers are from their names, but the intent matches `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. The progress-circle view is getting the same treatment with `setElevation` and `setBackground`, so I'll use `ViewCompat` directly, import it from androidx, and drop the unused map. Keeping the odd wrappers would leave this fragment as the only place that depends on them.

The header total in the activity's `totalPriceText` should go through `DateFormatter.formatAmount`, as the fare bottom sheet, traveller adapter, SSR adapter and voucher sheet now do. Otherwise the seat screen could show a differently formatted figure for the same sum. `LayoutIds` moves to `app.resources9` and `SeatListener` to `callbacks`. I still need to check that `SeatAdapter.seatListener` expects the relocated interface. A test should confirm that the RecyclerView reports nested scrolling disabled after view creation, and that the total text matches `formatAmount` of `sumPrimaryValue()`, including zero.